The test for my auction orders (J39) stops at the list. It checks that the "auctioned" tab shows the won order and hides the other one. Nobody checks what happens when a won order is tapped, so the order detail screen can break without any test noticing. That screen shows the total price, the payment type and the order's tracking steps. The test should tap a won order and confirm that its detail page shows all three correctly.

Right now the orders test switches the pager to index 2, the "auctioned" tab. It waits until YA20260002 appears and YA20260001 does not, then ends. The stub data probably has no won order with a full detail: a paid total, a balance payment and a tracking history. So I plan to add a third order, YA20260003, to the stub fixture. That has a side effect in the bid test, which reads the new order's bidPrice from stub state by position. With one more order seeded, the order created by the bid moves from yahoo.orders.2 to yahoo.orders.3, and that assertion has to follow.

To open the detail I have to click the right view. findText returns the text view holding the order number, but the click listener is probably on the list row. That row probably carries the YahooOrderVO as its tag. So I walk up the parents until I reach a view whose tag is a YahooOrderVO, and click that one. This is sturdier than clicking the text view or guessing at the layout depth. The walk assumes YA20260003 is on the same page as YA20260002, after the existing wait. If it is not, the test fails with an exception, which is still a clear failure.

After the click I take the started intent with awaitStarted and build YahooOrderDetailActivity from it. The detail loads asynchronously, so I wait until the order number appears before asserting anything. The test should pin three things: total_price reads "2,300JPY", value_pay_type reads "Balance", and root_order_track holds exactly three steps. These values must match what I seed in the stub.